Robots in the new physics do not settle at the speed or turn rate their driving force aims for. If a robot ends up faster than its thrust velocity, or a force points the opposite way from its target, its speed just stays where it is. And after a robot is knocked into a turn on the road, it keeps spinning for far too long. Driven speeds and turn rates should settle at their target from above or below. On a surface, an undriven turn should die out much faster than an undriven slide, so a robot that glances off a wall straightens along it.

The helper approach() in the new physics thread only handles three cases. With force > 0 and value < target, it raises the value toward the target. With force < 0 and value > target, it lowers it. With force == 0, it applies drag. In every other case it returns the value unchanged. So a robot pushed past its thrust velocity by a collision, or whose thrust sign disagrees with where its target lies, is never pulled back. Its speed freezes. The same helper drives the angular momentum from torque and torqueVelocity, so spins have the same problem.

I'll treat the force's magnitude as a rate and step the value toward the target from whichever side it is on. The step is |force| times dt, clamped so it never overshoots. If the value already equals the target, the clamp returns the target. Zero force still means friction-style decay by value * (1 - drag). I considered adding the two missing sign cases as extra branches. That would keep the sign coupling, and the only thing the sign was doing was hiding the bug, so a symmetric step is simpler.

For turning, the shared drag factor of min(1, 10 * friction * dt) is too gentle for rotation. I'll compute a separate turnDrag of min(1, 200 * friction * dt) for the three aMomentum axes. Both factors become 0 off the surface, so airborne objects keep their spin and their horizontal speed. That also lets me drop the repeated onSurface ternaries at each call. The vertical component keeps drag 0, and gravity is still applied before the thrust step.

The change affects every world using this thread. Race contenders' cruising speed and lap timing should still hold, which the race physics test checks against a speed near 17 and lap counts. A focused test should put a robot that cannot move sideways on a road at an angle into a fixed wall with thrust. After some steps, the robot should stay off the wall, end up heading within a degree of the wall's line, and have travelled well along it. I'll also check that a robot resting on the road settles at the right height with near-zero vertical velocity.